The map and planner UI tests are fragile. Each test resets process-wide state by hand through reflection, including the view-model factory singleton, and that reset belongs in the shared test helper, not in this one class. The test with location permission denied drains the gateway at the wrong moment and then sleeps for a full map refresh period before the first stop search shows up. The filter test waits for a departures request that may already have happened. These tests should wait only on what users see, pass reliably, and not depend on refresh timing.

Right now setUp clears ViewModelProvider.AndroidViewModelFactory's private sInstance through reflection. The factory is made once per process on the first test's application, so without the reset later tests would build the planner's view model against a stale application. It also clears LocationManagerWrapper's INSTANCE in the same way. The factory reset is generic process state and is not specific to this class, so I move it behind AppRun.freshProcess() and keep only the location-reader reset here, with its comment trimmed to match. freshProcess probably needs to exist in AppRun or be checked there. If it does not already clear sInstance, it must. This also lets me drop the ViewModelProvider import.

In the denied-permission test, the gateway is drained after the map screen opens. By then the first stopPlaces search may already have been sent and thrown away, which is why the test then idles the main looper for MapsFragment.UPDATE_RATE / 1000 seconds to wait for the periodic refresh. If I drain before startMain instead, the requests from the initial search are kept, and waitUntil on the stops list does the waiting without depending on the refresh period. The refresh can still fire and send another search. Taking last() rather than first() of the stopPlaces requests checks the most recent search. That is the one that should match the rows on screen, and it also ignores any leftover from earlier in the test. I rename the local variable to search for clarity. The assertions on Flon's latitude, the Flon row, and the "Lausanne, Flon" source text stay as they are.

In the filter test, after coming back to the map the test drains the gateway and then waits for a new stopEvents request. If that request went out before the drain, it is lost and the wait either hangs or only passes because of a later refresh. The outcome that matters is that the departures list comes back non-empty and without line "2". That waitUntil already covers the next answer, so I drop the drain and the request wait and leave a comment saying the filters apply from the next answer on.

What the tests should pin down: the first position-less search targets Flon's coordinates and shows Flon, and with filters set, only M1 and T1 remain. One edge case: if the last stopPlaces request ever used different coordinates, the latitude check would fail. That would be a real regression, not flakiness.